The handler that binds a refreshed reaction unit still reads the payload of a GraphQL query result through the old accessor name. Now that the result type exposes its payload as getData(), this caller must use it so the project builds and the review update still applies.

Today the handler checks `result`, then its payload, then `getReactionUnits()`, each for null. It then calls `fragment.updateUnit` with the node of the first edge, but only when the edge list is not empty. Every one of those reads goes through `result.getResult()`. The payload accessor on `GraphQLResult` is being renamed to `getData()` across the codebase, and other callers are switching to it too. So the fix here is a straight rename at each read in the condition and the call. I am not adding a helper or caching the payload in a local, because the rest of the codebase keeps the same inline chained style.

The behaviour must stay identical. A null result, a null payload, null reaction units or an empty edge list all leave the unit untouched, and otherwise only the first edge's node is bound. A test should pin each of those cases down and check which node reaches `updateUnit`.